The xUtils callback overrides in LectureCrossScreenActivity, and in the other lecture and live screens, use the placeholder parameter names arg0, arg1 and arg2. Names like these say nothing about meaning. In the download progress handler, for instance, you have to look up which argument is the total and which is the current byte count before you can trust the percentage math. The parameters should get descriptive names that match what each callback receives, so the handlers can be read and reviewed without checking the library signatures. Behaviour must stay exactly the same.

In this activity, each xUtils CommonCallback or ProgressCallback override names its parameters arg0, arg1 and sometimes arg2. Most of the onError and onCancelled bodies are empty, so there the names do no harm. Some handlers do use them. One onError prints arg0's stack trace and shows arg0.toString() in a Toast. onLoading computes progress as (float) arg1 / arg0 * 100. Nothing in those lines says that arg0 is the total and arg1 the current count, so a reader can't easily tell whether the division is the right way round. onSuccess(File arg0) has the same problem.

I'll rename throughout to the names the library's callback interface uses for these parameters. onError takes ex and isOnCallback, onCancelled takes cex, onLoading takes total, current and isDownloading, and onSuccess takes result. Inside each body I switch every use to the new names. The progress line then reads current / total, which I can check by eye. I'm choosing these names over my own invented ones so that the code matches the library and every activity uses the same vocabulary. The sibling activities get the same treatment in the same pass, and so do the onTitleSelected(index) helpers and onEventCallback(event, msg) elsewhere. Otherwise the codebase ends up half-renamed.

Parameter names are not part of a Java method signature, so these overrides still match the interfaces and the behaviour doesn't change. The main risk is missing a use inside a body, which would break the build. In anonymous inner classes, a leftover reference could instead resolve to a field or variable in an enclosing scope with the same name, so I need to check each body that reads its parameters. No new test is needed. The project compiling, and progress and error handling behaving as before on a download, are enough.